Across the app's activities, view lookups wrap every findViewById call in an explicit cast to RecyclerView, Toolbar, CircleImageView, SwipeRefreshLayout, FloatingActionButton and the like. With the current SDK these casts are redundant and the IDE flags each one. We want them gone from the notification screen and its sibling activities so the code reads cleanly and lint stays quiet.

In the notification activity's onCreate, studentImage, swipeRefreshLayout, nRecyclerView and fab are each assigned by casting the result of findViewById. initToolBar does the same for toolbar. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The one requirement is that the project compiles against an SDK level with the generic signature. That is probably already true, since the warnings appear, but I should confirm compileSdkVersion.

I am dropping only the cast on each lookup and leaving the field types alone. That keeps inference working, because each field already has a concrete declared type. Switching to view binding or a binding library would be a bigger refactor than this cleanup needs. The same edit belongs in AuthorisedActivity, CircularActivity, NotificationItemActivity, HomeWorkActivity, AlertActivity and the other activities, so the style is consistent. There is no behaviour to test. A clean build and a quick launch of each screen are enough.